The home screen misbehaves in three ways. When the camera returns a successful result with an empty intent instead of none at all, the photo it just wrote to its file is lost and the page's file chooser gets nothing. Images saved as PNG before being shared are written without the stream being finished first. An intent link's browser fallback is loaded straight into the web view, even when it is missing or is not a web address. Instead, it should follow the same rules as any link the page opens.

In the activity-result handler, the spontaneous-photo path that reads `photoPath` runs only when `intent == null`. Some camera apps return `RESULT_OK` with an empty Intent. Then the code goes down the branch that expects `intent.getData()`, finds nothing, and the captured photo is dropped. I'll treat a missing data URI the same as a missing intent, so both cases fall back to the file we asked the camera to write. A test should start the chooser, answer with `RESULT_OK` and `new Intent()`, and check that the received value is the `file:` URI under `getExternalFilesDir` with the `JPEG_` prefix.

In the three places that compress a bitmap into a `FileOutputStream` and then build a provider URI for it, the stream is never closed. The file may still be incomplete when it is handed on, and the descriptor leaks. Closing it right after `compress` and before the URI is built is enough. Wrapping each in try-with-resources would be tidier, but it would reshape the existing try blocks for no real gain.

For the intent-link fallback, `browser_fallback_url` currently goes straight to `view.loadUrl`, even when it is null or has some other scheme. I'll accept only values that start with `http://` or `https://`, and pass them to `shouldOverrideUrlLoading` rather than `loadUrl`. That way the fallback gets the same filtering as a clicked link. Judging by the expected test result, that filtering probably moves an http address to https. The test should follow an intent link whose fallback is `http://…/help` and check that the web view ends on the https form. Anything else is simply ignored.